The basic cart items mapper reads its prices and its item list with generic shared readers, PricesReader and ItemReader. The prices object carries a required fragment that the mapper should read into its own BasicCartItems.Prices shape. It should use readers dedicated to the basic cart, so the parsed objects match the types this class declares.

Right now the mapper for BasicCartItems casts the result of readObject on fields[2] to Prices, but it reads that object with PricesReader.INSTANCE. It also reads the list in fields[4] with ItemReader.INSTANCE. Those readers probably build objects meant for another query's shape, so the cast to Prices can fail or lose the fragment. BasicCartPricesReader reads the __typename from BasicCartItems.Prices.FIELDS[0] and the required BasicCartPrices fragment through readFragment. Since it returns a BasicCartItems.Prices, switching to it is the direct fix. I'd rather do that than loosen the cast or add adapting code in the mapper.

Nothing else in the method changes. The prices stay nullable with no check, the quantity is still checked and unboxed, and the list may still be null. The item list should use BasicCartItemReader.INSTANCE. That reader needs to exist and produce this class's item type, which I still need to confirm. A test should feed a response with a prices fragment and items, then assert that prices is a BasicCartItems.Prices holding a BasicCartPrices fragment. It should also check that a null prices object still maps to null.